The NFC base activity no longer fits the rest of the app. It still goes through the old project-local layers: the old dialog builder, the old logging package, a custom releasable type, a custom main-thread scheduler, and holder classes for sound and string ids. The shared fragment base and the sync model are moving to RxJava 3, the generated R resources and the real library APIs. The activity should use the same foundations so it compiles with them. Its behaviour must not change: the same NFC-settings dialog, the same non-dismissable sync popup, and the same sounds for each id and result code.

The activity does several jobs today. It collects subscriptions through `addDisposable(Releasable)` into a `DisposableGroup`, removing disposed entries first. It shows an NFC-disabled dialog through `AppDialog.DialogBuilder`, with titles from `Strings`. If `model` is a `SyncRepository`, it watches its messages and shows a `PopTip` with `setDismissible(false).show()`. It bridges `AppEventBus.toObservable` onto `MainScheduler.mainThread()`. It also maps sound ids and result codes to raw resources through `Sounds` and `Strings`. All of this depends on wrapper packages that the rest of the code is dropping. `BaseFragment` already moves to `Disposable`, `AndroidSchedulers`, `logging.AppLog` and the real `PopTip` methods, so the activity is now the odd one out.

The cause is the move to the real APIs, not a logic bug. I want the activity to match the fragment exactly. That means RxJava 3 `Disposable` for `addDisposable` and `AndroidSchedulers.mainThread()` for delivery. Resource ids come straight from `net.lorbeno.zjmw.R`: `R.string` for messages and result codes, `R.raw` for sounds. I could keep thin aliases such as `Sounds` and `Strings` that point at R. That would leave two names for every resource and hide the fact that `errCode` values are plain string resource ids. Referring to R directly is clearer, and it is what `SyncRepository` already does with its R import.

For the dialog I use the new `dialog.DialogHelper.DialogBuilder`. Its `setTitle(int)` and `setMessage(int)` resolve through `context.getText`, so passing `R.string.nfc_disabled_title` and `R.string.nfc_disabled_message` keeps the same call shape. The positive button still uses `android.R.string.ok` with its listener. I still need to confirm that `DialogBuilder` has `setPositiveButton` taking an int and a listener, and that the rest of the chain below the visible part compiles.

Several other names change as well. The view model field from the base class is now referred to as `viewModel` instead of `model`. `BaseFragment` makes the same rename and moves its shared model to `sharedModel`. I should check that `BaseBindingActivity` really exposes `viewModel`. On the popup, the sync message now uses `setOutSideDismiss(false).showPopupWindow()`, which keeps it non-dismissable from outside. The event bus call becomes `observeType(cls)`, so I need to check `AppEventBus` for that method. `DisposableGroup` also has to accept an RxJava `Disposable` and still offer `removeDisposed`, and that is worth a look.

The sound logic must keep its exact shape. Id 2 and any id outside 0, 1 and 3–6 leave `resId` unset and play nothing. For result codes, `bag_received` and `bag_accepted` both map to the `bag_received` sound. A few names differ between string and sound: `bind_rfid_success` maps to `bind_success`, `already_recorded` to `recorded`, `already_received` to `received`, `bag_rotten` to `rotten`, and `bag_spoiled` to `spoiled`. Any other code leaves `resId` at -1, and the `-1 != resId` guard keeps it silent. I have to carry each pair over by name and not collapse the string and raw names.

A test should check the result-code mapping: each listed `R.string` code plays its matching `R.raw` sound, both received codes share one sound, and an unknown code plays nothing. It should also check that id 2 is silent. A second check should confirm that events from `subscribeTo` arrive on the main thread and that a disposed subscription does not keep the group growing. A sync message should show a popup that an outside tap does not dismiss.